The save dialog sets the alignment of its Close, Save and Delete button labels with bare integers: 4 for horizontal and 0 for vertical. A reader cannot tell what these numbers mean without looking them up. Other UI code in the project has the same habit, such as the score panel's close label and the sliding panel's position markers. I want these values written so their meaning is plain from the code itself, and the on-screen layout must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

In SaveDialog, each LabeledActionButton (close, save, delete) gets setHAlignment(4) and setVAlignment(0), and then a font, color and icon. Read as Swing constants, 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. So the intent is a label right-aligned and vertically centered, but the code never says so. Nothing is broken. The problem is that the literals hide the meaning and are easy to mistype.

I'll pass SwingConstants.RIGHT and SwingConstants.CENTER directly. They hold the same int values, so the rendering does not change. I'm using the standard Swing names and not defining local constants in the dialog, because LabeledActionButton's alignment setters probably take the same ints that JLabel does, and the Swing names are what a reader will recognize. SwingConstants needs an import in this file unless one is already there, which I still need to check. I'll treat ScorePanel's close label the same way. SlidingPanel is a different case: its position markers are private sentinels (Integer.MIN_VALUE, MAX_VALUE, MAX_VALUE - 1, -2, -3), so they get their own named constants (CENTER, OFF_SCREEN_LEFT/RIGHT/TOP/BOTTOM). Callers that pass raw extremes should probably switch to those names too, and that is worth a search.

Since the values stay identical, a test only needs to pin that down. The dialog's three labels should still report horizontal alignment RIGHT and vertical alignment CENTER after construction, and a visual check should show unchanged button layout.